In ZhongBiaoTypePop, the Retrofit call that fetches the bidding type list is stored in a variable named userHideVipCall. That name has nothing to do with what the request does, so it misleads anyone reading the code. The variable should have a neutral name that matches its purpose, with no change in behaviour.

In the method that loads the type list, I build a RequestBody from mPostParams. I create a Call<String> through getZhaoBiaojiekouType and pass it to ProxyRetrefit.postParams, which parses the result into ZhaoBiaoTypeBean with tag 100. The local is called userHideVipCall, which suggests a VIP-hiding request. Other screens carry the same kind of leftover name, such as oilloseCall and idCardTag2. Those were probably copied from unrelated requests. The code suggests a more descriptive name, like a per-endpoint one, but the variable is single-use and lives only inside the method. So I'm renaming it to plain "call", matching the siblings I'm touching: ZhongBiaoTypePopTwo, both ShopInfoMaitionIntroduction fragments, and both ProductStatue fragments.

This is a pure rename of a local variable. The endpoint, parameters, bean class, tag 100, the "1" argument and the callback body all stay the same. A test is hardly needed beyond confirming the build compiles and the popup still loads its list. No other references exist outside this method.